The sign-up fragment calls null-check helpers on an `Intrinsics` class through single-letter methods, `a` and `b`, and the file has no import for that class. It probably doesn't resolve against the Kotlin runtime, and a reader can't tell which check each call performs.

The forgot-password, login and phone-confirmation screens need the same cleanup. Each check should go through the standard Kotlin runtime helper whose name says what it verifies. The failure messages must stay the same. The fragment should compile cleanly and be readable alongside the other input screens.

Today the fragment performs three kinds of null checks through one unclear API. The static accessor for `signUpPresenter` calls `Intrinsics.b` with only the property name when the field is null. `onCreateView` and the two setters call `Intrinsics.b` with a value and a name to reject null arguments. After inflating and looking up views, `onCreateView` calls `Intrinsics.a` with the object and a label such as "view.til_sign_up_email". The two-argument `b` and the one-argument `b` mean different things, and nothing in the name shows it. The imports have no `Intrinsics` entry, so the reference probably does not point at the Kotlin runtime class at all.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. The one-argument `b` becomes `throwUninitializedPropertyAccessException`, the two-argument `b` becomes `checkParameterIsNotNull`, and `a` becomes `checkExpressionValueIsNotNull`. Every string argument stays exactly as it is, so a failure still names "signUpPresenter", "inflater", "<set-?>" or the view id label. I considered replacing these with plain Java null checks or `Objects.requireNonNull`. I'm not doing that because the sibling fragments are moving to the same Kotlin helpers, and one consistent idiom across the input screens matters more. The Kotlin helpers also throw the exception types Kotlin callers expect, for example `UninitializedPropertyAccessException` for an unset lateinit-style property.

One edge to keep: the presenter accessor still returns the field after the check call. Behaviour on a null field now depends entirely on the runtime helper throwing, so I should confirm the helper never returns normally. The `(Object)` casts on the expression checks are redundant but harmless, and I'm leaving them so this stays a rename. The rest of the file and the base `InputFragment` still need a look for other single-letter `Intrinsics` calls, and the other input fragments need the same treatment in step.

A test should pin down the following behaviour:
- Reading the presenter through the static accessor before it is set throws `UninitializedPropertyAccessException` mentioning "signUpPresenter".
- Passing null to `setEmailAutoCompleteTextView` or `setEmailTextInputLayout` fails with a message containing "<set-?>".
- A normal `onCreateView` with the sign-up layout binds the email autocomplete field and its text input layout without throwing.